The task-summary close action, and similar callbacks elsewhere, refer to Kotlin runtime, coroutine and lifecycle helpers through short, unclear names such as r1.k, r1.p.b.k, k1.j.b.d.r and d1.a.j0.b_3. Nobody can tell what they mean without digging. They should refer to the real standard names, so the code reads clearly and can be maintained. Behaviour must not change.

Today LoadTaskSummaryAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke gets the fragment's TaskSummaryViewModel and launches DeleteAlarmCoroutine through CoroutineUtils.launch, passing k1.j.b.d.r(viewModel) as the scope and d1.a.j0.b_3 as the dispatcher. It then calls closeScreen and returns r1.k.a. The same opaque references turn up in DeleteNoteAction, DoneEntryHandler, ItemSelectionCallback and IxroMexListFragment. I am treating them consistently as Lambda, Function0, Unit and Unit.INSTANCE. k1.j.b.d.r becomes ViewModelKt.getViewModelScope and j0.b_3 becomes Dispatchers.getIO().

I am swapping the references in place rather than reworking the logic. The goal is readability, not behaviour. The launch arguments stay the same: null, the coroutine instance, the 2 mask and null. Closing still does not wait for the coroutine. Because the class comment says the screen closes without waiting, the order of launch then closeScreen has to stay as it is.

The other callers have to change in the same pass so that nothing still points at the old names. Whether any remaining files refer to them still needs a look. A test should check that invoke launches in the view-model scope on the IO dispatcher, calls closeScreen, and returns Unit.INSTANCE.